When the NewBridge connector is asked to log in while the device is not on a WISPr hotspot, it does not reliably report a clear failure. It should report exactly one ConnectFail with ErrorCode.NoSupportedAp, so callers can tell "unsupported access point" apart from other login failures and don't wait on a login that cannot happen.

NewBridgeConnector's connect path probably assumes that the current network is a WISPr portal. When it is not, the login attempt likely ends with some other state or error code, or with no result at all. I want the connector to detect that no supported access point is present and report it once through onWifiStateChange as ConnectFail with NoSupportedAp. The exact place to add that check in the connector still needs a look.

I'll test the connector directly rather than through the whole SDK flow, because the existing connect("NewBridge") helper sets up a hotspot. I'll init a fresh NewBridgeConnector against app with an anonymous BaseConnector that records each state and error code. Then I clear both lists and call connect with the NEW_BRIDGE card groups from sdk.cardList while the device is on no hotspot. The test should wait until an event arrives, then assert that the events are exactly a single ConnectFail, with no stray intermediate states. It should also assert that the first code is NoSupportedAp.